The "drugs found" list title in the medication scan success screen builds its text modifier through an unclear helper from an `androidx.camera.camera2.internal` import. That helper has no business in a layout. The title should get its row width from plain Compose modifiers, with no dependency on camera internals.

Right now `DrugsFoundTitleLambda` gives its `Text` the modifier `F0.b(Theme, Modifier.weight(1f))`. `F0` is imported from `androidx.camera.camera2.internal`. That is a library-internal package with nothing to do with text layout, and I can't tell what `b` adds on top of the weight. Leaning on it is fragile and hard to read. The comment beside it says the weight of 1 should give the text all the width left in the row. So `Modifier.weight(1f)` on its own matches the stated intent, and I use that and drop the import. `DrugsNotFoundTitleLambda` has the same pattern and gets the same fix. A few other composables use similar camera-internal helpers, and those go to plain Compose modifiers or theme extensions.

One risk remains. If `F0.b` was also adding padding or something themed, taking it out could shift the title slightly. I'll compare the screen visually, or with a screenshot test, to confirm the title still fills the row and lines up as before. Once no file imports `F0` anymore, a build confirms the import is gone.